TextActivity's view lookups in onCreate, and the lookups in its enter-text dialog, still wrap every findViewById call in an explicit cast such as (SeekBar), (ImageView), (TextView) or (LinearLayout). The project's build setup makes findViewById generic, so these casts are redundant. They add noise across a long block of wiring code, and the IDE flags each one. The wanted outcome is that TextActivity looks up its views without redundant casts, matching the cleanup being done in the other activities and adapters. Behaviour, layouts and field types should stay exactly as they are.

Right now onCreate in TextActivity assigns more than twenty view fields, from textsize_seekbar and rl_entertext through the iv_, tv_ and ll_ families, and each one is cast explicitly to its widget type. The method that sets up the enter-text dialog does the same for the EditText and its two TextView buttons, looked up through this.dialog.findViewById. None of these casts decides anything at runtime that the assignment target doesn't already decide. Some other calls in this codebase already use findViewById with no cast, for example iv_back and iv_save in EditActivity, and they compile fine. So findViewById resolves to the generic `<T extends View> T` form here, and the type is inferred from the field or local it is assigned to.

The need is readability and consistency, not a bug. The same cleanup is going through EditActivity, FontStyleAdapter, Splash_Activity and AfterSaveActivity. Leaving TextActivity half-styled would be odd, and the redundant-cast warnings would stay.

The approach is to drop the cast and let inference do the work. Because each target is a declared field or a typed local (final EditText editText, TextView textView, TextView textView2), the inferred T is exactly what the cast named before. One thing I should confirm for each field is that its declared type matches the old cast. If a field were declared as plain View and the cast existed only to call a subtype method inline, removing the cast would change the inferred type. Here every cast sits directly on an assignment, so the field type is what counts. Gallery for galleryfont and SeekBar for textsize_seekbar are worth a quick look at the declarations.

Dialog.findViewById is also generic on the API levels that have the generic Activity variant, so the dialog lookups behave the same way. The ClassCastException at runtime does not go away. It just moves from the explicit cast to the compiler-inserted one at the assignment, so a layout/ID type mismatch still fails at the same line. I will not change any IDs, listeners or surrounding status-bar code.

I considered going further, for example moving to view binding or ButterKnife, which AfterSaveActivity already uses through ButterKnife.bind. That is a bigger structural change with its own risks. This cleanup should stay purely mechanical. I also won't touch imports in this file unless a widget class becomes unused. Every type here is still referenced by its field or local declaration, so the imports probably stay as they are. That is unlike AfterSaveActivity, where the FrameLayout import disappears, and EditActivity, where the ColorFilter import is removed.

For verification, compiling is the main check, since inference errors would show there. Opening the text editor screen and the enter-text dialog confirms the views still resolve. A simple instrumentation test could launch TextActivity and check that tv_entertext, textsize_seekbar and galleryfont are non-null and of the expected types. Then it could open the dialog and confirm that the OK and Cancel TextViews respond to clicks.